The ten-minute health screens use misleading names. The third `onSuccess` parameter is called `errorNo` even though it arrives on success. Parsed responses are called `infor`, and the list fragment's request method is `doReqMachinegetlist`. Rename them so readers aren't misled. Behaviour must stay the same.

In the main activity and in the list fragment, the `onSuccess` override names its third parameter `errorNo`. That parameter is passed straight to `super.onSuccess` and is not otherwise used here. Calling it `message` matches what a success callback would carry, though it still needs a look against the base class signature. The parsed `HealthTenMinutesResp` is named `infor`, which says nothing. I rename it `resp`, including the parameter of `refreshAdapterData`. The fragment's `doReqMachinegetlist` suggests a machine list, but it requests `HEALTH_TENMINUTES` by type and page. So it becomes `doReq`, and its three call sites change with it: `onViewCreated`-style setup, `onRefresh` and `onLoadMore`.

This is purely a renaming job, with no change to logic. In the activity, `healthTenMinutesResp` is still assigned before `initAdapter`, and a null parse still leaves the pager without an adapter. The fragment's rules stay as they are: on refresh or page 1 the rows are replaced, and a null or empty page sets the no-more-data footer. The overridden method names and parameter positions stay the same, so overrides still bind. Existing behaviour tests should pass unchanged. A test can pin down that refresh, load-more and the initial load each go through the same request method.